The settings screen's presenter and view contract use names that don't match what the methods do. Maintaining it is guesswork, and one real bug hides behind this. When the user confirms or declines sending usage data, the choice is stored under a different preference from the one the screen reads back. The telemetry toggle then shows stale state after a restart or a cancelled dialog. Wanted: every presenter entry point and view call should say what it actually does, the telemetry choice should persist correctly, and the fragment should call the presenter methods that really exist.

The presenter and its view contract now speak different languages. On the view side, showToolbarTitle receives a drawable id from LetterBoxMode.getImageId(). setKeepScreenOnState checks the SEND_TELEMETRY holder in the fragment. openDeviceSettingsScreen reads the RENAME subtext and opens a rename flow. showResetProgress is what the report-problem click ends up calling. On the presenter side, openStorageSettings and openLanguageSettings actually drive the factory-reset dialogs. updateToggleState chooses between the send-usage-data dialogs. onFirmwareSettingsShown and onFirmwareSettingsHidden are the telemetry allow and disable confirmations. bindHummingBirdDevice is a long press on send-report that opens the logs folder and then calls a view method named showDeviceBound. Anyone reading this has to trace each call into the fragment to learn its meaning.

The misnaming also hides a defect. initialize and updateAutoBackupState read preferences.isSendTelemetry(), but setFirmwareDownloadAllowed writes preferences.setIncrementalFeatureEnabled(isAllowed) and then updates the telemetry toggle. When the user confirms, the toggle flips but the telemetry preference doesn't change. If the dialog is later cancelled, the toggle snaps back to the old stored value, and so does the initial state on the next visit. I intend to make that method write setSendTelemetry so the value written and the value read are the same preference. Separately, the fragment's keep-screen-on click calls presenter.onKeepScreenOnChanged. In the presenter that name belongs to a private Rx callback that takes a Boolean, while the public entry point is setKeepScreenOn, so the fragment probably doesn't even build against it. That call has to point at setKeepScreenOn.

I'm fixing this by renaming, not by restructuring. Renaming keeps every call's behaviour identical except for the preference write above. The presenter methods become click or confirmation handlers: onRenameClick, onFactoryResetClick, onFactoryResetConfirmed, onFactoryResetInputConfirmed, onLetterBoxClick, onReportClick, onHelpClick, onHelpConfirmed, onTelemetryAllowConfirmed, onTelemetryDisableConfirmed, onTelemetryDialogCancelled, onLocationEnabled, onSendReportLongClick. The view methods describe results: showLetterboxColor, changeSendTelemetryState, openResetDialog, showProgressBar, openHelpFile, showFirmwareUpdated, showFirmwareAvailable, showFirmwareReady, changeFirmwareButtonState, closeSettings, and so on. The two help-file calls, one taking a Uri and one taking a string resource id, become overloads of openHelpFile, because both open content with a MIME type. The three "option" toggles become the incremental, backup and social-media feature setters they really are. applyLetterBoxMode becomes setLetterBoxMode, which still updates the image before storing the mode.

A few dependency calls change with this: analytics.trackClick replaces trackEvent, and LogUtils.getRootLogsDirectory replaces getRootLogsDirectory2. I still need to check that both exist with those signatures. The other presenters touched alongside, such as the Instagram details one that switches to trackClick and getLetterBoxMode, need the same check. Some leftovers keep unclear names, such as the isDemoMode parameter on onSendTelemetryChanged, the autoBackupEnabled local and the helper setFirmwareDownloadAllowed. They don't affect behaviour, and I'll leave them for now.

The conditional edges stay as they are. The keep-screen-on dialog appears only when the new state is true and SDK_INT is at least O. onFirmwareClick acts only when the upgrade state is not NONE. The help flow treats a null connection state as disconnected and a null URI as "help removed". The reset progress is hidden only on failure. onSendReportLongClick still returns early when the root logs directory is null. Because the SettingsView interface changes, the fragment and anything else implementing it, including any Moxy-generated view state, must be updated in step. Every caller of the renamed presenter methods in the fragment needs a check too.

Tests should pin down the behaviour change. After onTelemetryAllowConfirmed, preferences.setSendTelemetry(true) is called and the view receives changeSendTelemetryState(true), then showPermissionDialog. onTelemetryDisableConfirmed writes false. onTelemetryDialogCancelled restores the toggle from isSendTelemetry. It's also worth asserting the keep-screen-on dialog gating by state and API level, and that onSendReportLongClick does nothing without a logs directory but opens the folder and calls closeSettings when one exists.